The account profile and password update helpers are private to their file and no longer fit the rest of the account screen code, which is being spread across several files. Other screens cannot call them. Their state parameter is still typed as a Boolean, while the surrounding account code now passes account state in that slot. Both helpers should be callable across the screens package with the matching parameter types, and their behaviour should stay the same.

Right now updateAccountProfile and updateAccountPassword are private. Each one launches a coroutine in the given scope and hands its arguments to submitAccountProfile or submitAccountPassword. The screens are becoming a multi-file class (AppScreens), so these helpers have to be public. Other call sites have also moved their MutableState slots to new types; ResetPasswordHandler and SubmitAccountAdapter, for example, now take MutableState<LocalAccountState> in the first state position. I'll change actionLoading to MutableState<LocalAccountState> so the types line up. The name "actionLoading" is now unclear for that type, and whether the work reads or writes it that way still needs a look.

Rather than keep the free submit functions, I'll route the work through ProfileUpdater, run with the launched scope, and through ChangePasswordAction, invoked directly. That follows the callable-class style that LoginSyncTask and ResetPasswordHandler already use. The argument order stays as it was. The documented contract also stays: each helper returns at once, reports through onResult on the given scope, and a cancelled scope drops the update. A test should pin down that the call doesn't block, that onResult fires with the success flag and message, and that cancelling the scope before completion means onResult is never called.